The approval screen's mail-search consent block is not wired to the real request data. It reads a separate search-summary object with title, subtitle, first result, scope and footer fields. Meanwhile `MailSearchSummary` is typed against `TargetInfo` and a `Mail` kind, not the approval request and sidebar section the rest of the approval flow uses. The summary, and the parser and consent helpers beside it, also lean on small utility helpers that probably no longer fit. The screen should get its question, context, first result, lifetime and terms from the approval request itself, so mail-search approvals show correct details.

Today `MailSearchSummary` is built from a `TargetInfo`. It stores a `Mail` type: `MAIL_BATCH` when the source has no mails but parsed receipt lines produced some, and otherwise `source.kind`. When that type is `MAIL_SEARCH`, it builds an `ApprovalMailConsent` from the source's text, place, lines and asker. It takes the chat name from the first entry of `source.lines` unless that entry is "once for this chat". The approval screen ignores all of this and reads `content.searchSummary` instead. So the consent shown to the user is not guaranteed to match what this class derives.

I want the screen to construct `MailSearchSummary` from the request content and use its `searchInfo`. For that, the class has to accept an `ApprovalRequest` and expose its type as a `SidebarSection`, with `MAIL_BATCH` assigned from and `MAIL_SEARCH` compared on that enum. On the screen, the bold line becomes `question`, the second line becomes `context`, and the optional lines become `first`, `lifetime` and `terms`. Each still takes the empty replace-group path when it is null. Building the summary at that call site is simpler than adding another summary type to the request, because the request already carries the mails, text, place, lines and asker this class reads.

I also want to drop the utility indirections. The receipt-line prefix becomes the index number as a plain string, in place of `StringJoiner.prefixFor`. `parsed` and `block` become `ArrayList` so they line up with what `SummaryParser.addSummary` probably expects. The `firstOrNull` result over `source.lines` gets an explicit `String` cast. Alongside this, `SummaryParser` uses `CollectionsKt` for joining and sizing, and `ApprovalMailConsent.toString` builds its text with a plain `StringBuilder`. Its field order and its literal printing of null strings as "null" stay the same.

A test should pin down three things. First, a request with no mails but parsable receipt text yields `MAIL_BATCH`. Second, a `MAIL_SEARCH` request produces `searchInfo`, while other kinds leave it null. Third, a "chat:" place with the literal "once for this chat" first line yields no chat name. The numbered-prefix split still needs a look, since the prefix is now just the index digits and the `substring(prefix.length() - 3)` offset depends on that length.